The SGMY tuple converter no longer lines up with the shared tuple code. The shared tuple item state and tuple UI item state now use one common set of field names, and the shared tuple helper exposes its per-item values as plain Kotlin properties rather than Java-style get/set functions. This converter still uses its own field names and the old accessors, so it fails to build. It should build against the unified API and produce the same tuples, with the same values and list keys, as before.

Today the converter calls setRescheduleFlow once, with isReschedule and rescheduleAmount arguments, before the loop. Inside the loop it calls setInventory(inventory), then builds the base state through TupleItemStateHelper.commonTupleItemState. It overrides fields through copy() using its own names: actualPrice, titleText, sgmyPersussianTags, busPassView, tags, estimatedTravelTime, busOperatorLogo, sourceTerminalInfo, destLocationInfo and returnTripOfferText. The values come from getters such as getStrikeOutPrice(), getDuration(), getSourceTerminalInfo(), getDestTerminalInfo() and isSponsorAdAvailable(). It then wraps the result in a TupleUiItemState with itemState, sectionId, groupId and uniqueKey.

The shared types now agree on one vocabulary: actualPriceToShow, strikeOutPrice, viaRouteText, persuasionTags, busPassPrice, personalizedTags, busDuration, operatorLogo, sourceBp, destinationBp and returnTripOffer. The IDN, KHM and VNM converters move to those same names. The helper now holds inventory, strikeOutPrice, duration, sourceTerminalInfo, destTerminalInfo and the sponsor-ad flag as properties. I could keep thin getX/setX wrappers on the helper so this file stays untouched. But a Kotlin property named duration next to a fun getDuration() probably clashes at the JVM signature level. Keeping the wrappers would also leave each country converter with its own names, which is the inconsistency this work removes. So I update the call sites here to the shared names.

Ordering matters more than naming. The helper getters take no inventory argument and read whatever was stored last. The assignment of the current inventory must still happen for each item, before copy() evaluates its arguments. The loop's lambda parameter is also called inventory, so I must write this.inventory = inventory. Without the explicit receiver, the line would try to assign to the parameter and not compile. In the same way, strikeOutPrice = strikeOutPrice inside copy works because the right-hand side resolves to the helper property in scope. The reschedule setup keeps its place outside the loop; only its argument names become flag and amount. The key stays routeId, then "_adTuple" or "_tuple", then hashCode, then index, and the inventory map stays keyed by routeId. getViaRouteText still gets false as its third positional argument, and section and group still go into the matching slots.

Mapping each old name to the right new field needs care, because some pairs are not obvious. titleText becomes viaRouteText, busPassView becomes busPassPrice, tags becomes personalizedTags, destLocationInfo becomes destinationBp, and sgmyPersussianTags becomes persuasionTags. A wrong match here would probably still compile when the types line up, so the compiler alone will not catch it.

A test should run two different inventories through the converter and check that each tuple carries its own price, duration and terminal info. It should also check that every shared field holds the value from the intended helper call, and that the keys follow the pattern above for both sponsored and plain items. Finally, it should confirm that the reschedule amount set before the loop applies to every tuple.